The Parcelable creators for the enum-like backend types implement the raw, ungenerified Parcelable.Creator. Their factory and array methods therefore return Object, and callers must cast. Each creator should declare the exact value type it produces, so parcelling is type-checked at compile time.

Right now UnknownFailureReasonCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, but it actually builds a SettlementFailureReason.UNKNOWN__ from parcel.readString(). newArray is declared to return Object[], but it allocates a SettlementFailureReason.UNKNOWN__ array. The concrete types are already there in the bodies and are only lost in the signatures. Binding the generic parameter to SettlementFailureReason.UNKNOWN__ and narrowing both return types fixes that. The read logic stays the same: it still reads a single string, so the writer must keep writing a string at that position.

I bind to the UNKNOWN__ subtype, not the broader SettlementFailureReason. That matches what the method truly returns, and the other creators I'm touching follow the same pattern: PartnerOrg, LinkedAccountKind, NOT_ENOUGH_LIQUDITY and the Currency ones. Any CREATOR field or call site that is typed with a raw type or a cast probably needs a look. A test should parcel an UNKNOWN__ with its raw string and read it back, checking both the type and the value.